Calling uploadShortVideo with a null message crashes immediately with a NullPointerException, before any argument handling can run. The method should instead tolerate a null message and continue, so callers get the usual empty controller and error path rather than a crash.

Right now uploadShortVideo's first action is to call WantuManager.getInstance().uploadingStart(message.getContent()), ahead of every argument check. A null message therefore throws on the getContent() call before the method ever builds the VideoUploadController it hands back on every path, early errors and non-Wantu branches included. I could move the uploadingStart call below the argument checks, but the comment makes clear the upload is marked as started before any argument check, and that marking is only cleared by the Wantu success and error callbacks. I want to keep that ordering for valid messages and only guard the dereference, so uploadingStart runs only when message is non-null.

The null case then skips uploadingStart and falls through to the later checks. Whether those checks handle a null message cleanly still needs a look. A test should call uploadShortVideo with a null message and assert there is no exception and a non-null controller comes back. Another should confirm uploadingStart still fires for a valid message.